The row-tap test in RowActionsTest is flaky. The unfinished row it resumes may already have its file on disk, and the downloader treats an existing file as a finished download. The test also moves on as soon as the row reports is_downloading, before the downloader has actually started the task. When that happens, the pause that follows can miss the task, and a late start can outlive the test and disturb later tests. The test should resume a real download and stop it cleanly every time.

rowTap builds a row that points at a loopback ServerSocket that never answers, marks it with is_download_finished = 0, and saves it through DbViewModel. The row helper probably writes the row's file as well, because the other cases depend on files being present or deleted. So the "unfinished" row may still have d.local_file_path on disk, and the downloader probably takes an existing target file as already complete. If so, tapping the row to continue never performs a real download, and the later assertion "The file is still downloading" and the pause step are testing the wrong thing. The simple fix is to delete that file after saving the row, as the test already does for g.jpg.

The second problem is the wait condition. is_downloading on mArrayDatas.get(3) probably becomes true as soon as the app queues the task, before FileDownloader has really started it. If img_pause is clicked in that window, the pause may not catch the task. The task can then start after the test has finished and leak into the tests that follow.

I will wait until downloadTask is a BaseDownloadTask whose getStatus() equals FileDownloadStatus.started. Once the task reaches that status, the downloader has started running it, so the pause will stop it. I am not relying on is_downloading plus a fixed delay, because that would stay timing-dependent. The pattern-matching instanceof covers the case where downloadTask is still null or has a different type. This needs the two new imports and short comments explaining the reasons; nothing else in the test changes.